This class mixes two unrelated jobs. It holds the throw helpers and the listener that shows the important warnings the warning reporter fetches. It also carries our own copies of Firebase component plumbing: the component registrar, the executor and messaging providers, the task-to-token unwrapping, and the target-SDK and installer name lookups. The Firebase library we ship already provides all of that, and keeping private copies means they can drift from it and tie the build to internal types. The class should keep only the helpers and the warning dialog, and leave the Firebase parts to the library. The warning dialog must look and behave exactly as it does now.

Today MessagingCompat implements six callback interfaces: Registrar, ComponentProvider, ContextNamer, ErrorListener3, InstallerSource and ServiceProvider. A mode byte picks the behaviour. provide returns the scheduled executor for mode 6 and otherwise calls FirebaseMessagingRegistrar.a. resolveName returns the target SDK version for mode 8 and otherwise the installer package name, passed through FirebaseCommonRegistrar.a. awaitTask reads a TaskImpl under its lock and decodes the result bundle. It checks registration_id first, then unregistered, then error, and maps RST to INSTANCE_ID_RESET. A Host constructor fixes the mode at 12 so the default branches run. None of this belongs with the warning listener. The class comment still says the class shares several callback interfaces and that provide and resolveName depend on mode.

My plan is to strip the class down to InstallerSource. I will drop getComponents, provide, awaitTask, resolveName and the Host constructor, along with the imports only they used: Context, ApplicationInfo, Bundle, Log, the Firebase registrars and ComponentRegistrar, CancellationException and ScheduledExecutorService. I considered keeping the mode switch and deleting only the Firebase-backed branches. But then the class would still claim interfaces it can no longer honour. The mode byte stays, because mode 14 still selects the warning listener. onResult keeps its @Override, so I still need to check that InstallerSource, or whatever interface the listener is reached through, declares onResult with the task type the callers now pass.

The listener body itself must not change in behaviour. onResult now takes a Task instead of TaskImpl. It still clears WarningReporter.sending before any early return, so a failed or empty fetch cannot leave the reporter stuck. The title and line comparisons against "iptal" and "paketRed" move from Intrinsics.areEqual to java.util.Objects.equals. Both are null-safe equality checks, so a missing "tur" key still falls through without a highlight. The highlight colour -4645860 and the full-length span stay the same. The index-overflow guard when n < 0 keeps throwing, now through the collection helper the rest of the code uses. The positive button "Tamam" keeps passing the ids with byte 1, through the dialog click listener type now used across the code. If showing the dialog throws, the catch still resets WarningReporter.paused to false, so the reporter is not blocked forever.

Other code has to move with this. Anything that builds MessagingCompat from a Host, or asks it for components, providers, installer or SDK names, or token unwrapping, will stop compiling. Those call sites, probably Firebase registration code, need to go to the library's own implementations. I also need to check that nothing else relies on the old bundle-decoding order or the INSTANCE_ID_RESET mapping, since that logic leaves this class. The other files are moving to the same shared names: a Task type in callbacks, Callable2 with call(), Pair2 in map builders, and areEqual in StringUtils. So the naming here should match them.

One risk is mode values. Callers that passed 6 or 8 expecting provide or resolveName lose that behaviour entirely rather than silently getting something else. I will search for those constructions rather than assume they are gone.

For tests, I want to pin down four things. First, onResult with a failed or empty task leaves sending false. Second, a first warning of type iptal or paketRed gets a fully highlighted title, and other types stay plain. Third, a null "tur" value does not throw. Fourth, a dialog that fails to show resets paused. A compile-level check should confirm that no remaining code references the removed MessagingCompat methods or the Host constructor.